On the shopping main screen, if loading the next page of products fails, the page counter has already moved forward anyway. It fails when the request is cancelled, errors out, or the server returns an unsuccessful result. The next pull-up then asks for the page after that, and a page of products is silently skipped. A failed load should leave the position unchanged so the same page is requested again.

The listener passed to the products request gets a `pagesize` for the call. On success it appends `data.getProductList()` to the adapter. On cancel or error it only calls `scrollviewList.onRefreshComplete()`, and on an unsuccessful result it only shows a toast. The field `numPage` is probably incremented before the request for the next page goes out, probably in the pull-up handler. Since no failure path touches it, a failed load still counts as loaded.

I plan a small helper called from all three failure paths: `cancelHttpRequest`, `requestError`, and the else branch in the completion handler. It decrements `numPage` only when `pagesize > 1` and `numPage == pagesize`. The first condition keeps page 1 as it is, so a failed refresh never moves the counter below its start. The second guards against stale responses: if another refresh or load has already moved `numPage` on, an old failure must not drag it back. Tests should check that after a failed page-2 load the next pull-up asks for page 2 again. They should also check that failures on page 1 and late failures for pages already passed leave `numPage` alone.